The hand-written binder interface that the SDK binds to through "com.bosch.myspin.ACTION_BIND_MYSPIN_SERVICE" carries an unclear name, MySpinService2, even though its descriptor is "com.bosch.myspin.serversdk.IMySpinService". Callers should refer to it as IMySpinService, so the Java name matches the binder contract it implements.

Right now the interface, its Stub, the Stub's asInterface and the private Proxy are all named after MySpinService2. The wire identity is the DESCRIPTOR string "com.bosch.myspin.serversdk.IMySpinService", and that stays exactly as it is. That is why this is a plain rename and not a protocol change: the transaction codes and the descriptor are untouched, and the 4097 shared-memory code stays reserved. Keeping the old name and adding an alias would leave two names for one contract, so I rename the type itself, move the file to match, and update every reference.

Beyond the interface itself, the SDK class needs its field, local variables and the requireConnection return type renamed. The tests also change. This session handshake test binds through onBind and wraps the result with IMySpinService.Stub.asInterface. HmiSessionJobsTest does the same. PinyinKeyboardTest and StreamLauncherSdkTest extend the Stub. Other references probably exist and still need a search. The existing audio-focus test covers the rename as long as it compiles and still exchanges messages end to end.